In the updates tab, tapping a contact's status shows nothing. The status is only marked as viewed and moves to the viewed section. Users expect the tap to open that poster's statuses so they can actually watch them: oldest first, each shown for its time, with a tap skipping ahead, and a way to reply. A status should count as viewed only once it has really been shown. When the user comes back to the tab, the statuses they watched should appear in the viewed section.

Right now `openStatus` in the updates fragment calls `viewModel.markViewed(status)`. That method writes the status id into `viewedStatuses` and bumps a `viewedCount` live value. The fragment observes `viewedCount` with an `UpdatesRefreshLambda` so the list regroups at once. So "opening" a status is just a bookkeeping step, and the user never sees any content.

I want `openStatus` to start the playback activity, passing `status.from` under its `EXTRA_JID` extra. The contact page inside that activity marks each status viewed through the activity's `StatusViewer` as it is shown. That makes `markViewed` and `viewedCount` in the view model dead code, and the `viewedCount` observer has nothing left to listen to, so all three go. I could keep a counter and have the activity signal it, but the viewing happens in another activity, and a view-model value there would not be what the updates fragment observes. The simpler fix is to refresh when the fragment comes back to the foreground. `onResume` runs `UpdatesRefreshLambda` when `contentLoaded` is set. The guard matters because this is a lazily loaded tab page, and refreshing before its first load would trigger work too early.

Edge cases: the refresh also fires on ordinary resumes that don't follow any watching, which is probably harmless but worth checking for cost. A poster with no statuses makes the playback page finish right away, so the tab just refreshes. A test should check that tapping a status launches the playback activity with the poster's jid and marks nothing by itself. It should also check that after returning, the watched statuses show under the viewed section.